Across the board code, actor positioning and origin calls pass bare integer alignments such as 1 or 4. A reader has to remember what each number means, and some comments exist only to explain them. The calls should state their alignment by its named meaning so intent is obvious and mistakes are easier to spot.

In this task, while the super candy is still on the board, the code keeps the target centered on the candy. It calls setPosition with the candy's midpoint and a literal 1 as the alignment. In libGDX, 1 is the center alignment, so the behavior is correct. The problem is only readability: nothing at the call site says it means "center." The same pattern recurs in sibling board tasks and callbacks, in setPosition, setOrigin and moveToAligned calls. There 1 means center and 4 means bottom.

I'll replace each literal with the matching Align constant, here Align.center, and add the com.badlogic.gdx.utils.Align import. The values are identical, so positioning must not change. Comments that existed only to decode the numbers can be simplified. Local named constants would also work, but Align is the library's own vocabulary. A test only needs to check that the target still ends up centered on the candy.